Several analytics helpers in DotUtil crash with a NullPointerException when the account service is missing or the user is not logged in. This happens in dotFollowTipsShow, dotCommon and the zbj030 show and click methods. Each one dereferences getAccountService() and getUserInfo() without any check. dot() already copes with both cases and reports a null Uid instead. These helpers should behave the same way: if appServices is non-null, always send the event, with a null user id when there is no account service or user info. Statistics calls should never take down the app.

Right now the helpers dotFollowTipsShow, dotCommon and the two zbj030 methods only check that appServices is non-null. Each one then calls String.valueOf(service.getUserInfo().rid) directly. That throws if getAccountService() returns null or if getUserInfo() returns null, for example for a logged-out user. The comments on dotFollowTipsShow and dotCommon even state this non-null requirement. An existing helper near line 226 already handles the null-service and null-userInfo cases and returns null. It is tied to the path that dot() uses, and it starts from appServices rather than from a PlayerService.

These methods have already fetched the PlayerService, so I'll add a small private getUserRid(PlayerService). It returns null when the service or its user info is null, and otherwise String.valueOf(userInfo.rid). I could reach back into the existing helper, but that would mean calling getAccountService() a second time. A separate service-level function keeps each call site to one line and matches the existing null semantics exactly. I'll keep the existing helper as it is and call the new one from all four methods. I'll also rewrite the comments on dotFollowTipsShow and dotCommon so they describe the null-Uid behaviour rather than the old requirement.

One edge case: with a null rid, the map's Uid entry becomes a null value. dot() already produces that, so the statistics SDK probably accepts it, but it's worth confirming what the SDK does with a null map value. A null appServices still skips the event entirely, as before. Tests should cover each helper in three cases: a null account service, a service returning null user info, and a normal user. The first two must not throw and must pass a null Uid. The third must pass the rid as a string, with the location and msgId values unchanged.